Some screens that use the shared content view model read its live data with Java-style calls such as getHideSkeletonLayout(), isPullToRefresh() and getErrroMessage(), but these calls do not resolve, so those screens do not compile. Make them work, without breaking existing callers or the bindings.

ContentBaseViewModel exposes its UI state as public MutableLiveData properties: hideSkeletonLayout, isRLayoutNodataAvailable, isPullToRefresh, errroUIMessage and errroMessage. From Java and the binding classes these already read as getHideSkeletonLayout(), isPullToRefresh() and so on, because those are the property getters' JVM names. Kotlin screens, though, can only use property syntax. Writing getHideSkeletonLayout() or isPullToRefresh() there fails. I could rewrite every such screen to property syntax, but the affected screens are spread out and some may be shared. Adding small accessor functions with those names in the view model is less invasive.

The catch is that a function named getHideSkeletonLayout or isPullToRefresh has the same JVM signature as the matching property getter, which is a platform declaration clash. So each function gets a distinct @JvmName (hideSkeletonLayoutData and so on). The getters keep their names, so Java and data binding code keeps working unchanged. Each accessor returns the same live data instance. A test should check that, and that Java access through the getters still works.